The level-2 table layouts in com.game.PoolMania.level2 keep their cue position, ball list and special balls package-private. Code outside that package, such as a level loader or editor elsewhere, cannot read them. Make each layout's data readable from any package.

Each layout class, such as Layout10, declares three static final fields with no access modifier: center, a Vector2 for the cue position, balls, and specialBalls. So only classes inside com.game.PoolMania.level2 can see them. The simplest fix is to mark all three fields public in every layout, leaving their values untouched. A shared interface or accessor methods would be heavier than this plain data needs. A central registry class would also work, but it is a bigger restructure than widening what already exists. The Ball type itself is probably in this package too, so I still need to check whether Ball and its fields are visible enough for outside callers to use what they read.

Callers have to handle specialBalls being null in some layouts, such as Layout02 and Layout13, and empty in others, such as Layout06 and Layout12. Making the arrays public means outside code could also change their elements. The fields stay final, but I accept that for now. A test should read center, balls and specialBalls from a class in another package. It should also confirm that Layout10 still has its two ball-14 special entries.